Push notifications are not handled in our own code. The application class needs to send incoming Umeng push messages to the app's push handling at startup. The Umeng social SDK debug-logging switch also relies on an unclear internal field, `i.a`. It should be set through the SDK's named logging flag instead.

In `onCreate`, `AppRoot` stores the application context and then sets `i.a = true` from `com.umeng.socialize.utils`. The comment says this switches on a flag of the social SDK, but the name tells a reader nothing. It probably also breaks when the SDK's internals change. The SDK exposes the same switch as `Log.LOG` in that package, so I'll use that name. The application class does not set up Umeng push at all, so incoming pushes never reach our own code.

Registering the service class on `PushAgent.getInstance(this)` in `Application.onCreate` is better than registering it from an activity. Pushes can arrive when no activity has run, and `onCreate` runs for every process start. The service class still needs its manifest entry and an implementation, and that needs a look. A test should confirm that `AppRoot` startup sets the log flag and sets `PushIntentService` as the push intent service class.